The bottom sheet that lists products failing the Xsafe eligibility check does not build. It marks methods as overrides that its declared interface does not define, and it gets its coroutine context from an unclear dispatcher call. Coroutines launched from the sheet should run on the main thread. The sheet should still show its list of failed products, first time and on re-show, so agents can see why a product is not eligible.

Right now NonEligibleBottomSheet implements CoroutineScopeHolder, whose own doc says it only exposes a CoroutineContext and requires no other member. Even so, isCancelled and showSheet carry @Override, which the compiler rejects. getCoroutineContext returns Dispatchers.c(), which is unclear and probably not a real accessor. I want the sheet to be a proper kotlinx CoroutineScope so callers can launch work with it as the scope. Its context should be Dispatchers.getMain(), because the work touches views. isCancelled and showSheet stay as plain public methods without @Override. The file also needs imports for CoroutineContext, CoroutineScope and Dispatchers. The holder classes elsewhere need the CoroutineContext import too. Keeping CoroutineScopeHolder and only fixing the annotations is possible, but it would not give callers the standard launch and async extensions.

In showSheet, the inflated view goes through setSheetView and getSheetView. I still need to confirm those exist on BaseBottomSheetDialog. The view is already kept in rootView, so I'll pass rootView to setContentView and look up the RecyclerView from it directly. The ordering must stay the same: the content view is set before the dialog-level findViewById that locates the close icon. Inflation and wiring must still happen only when rootView is null, so later calls reuse the same views and adapter. A test should pin down four things: the first showSheet inflates and attaches an adapter, a second call does not inflate again, the close icon is found after the content view is set, and getCoroutineContext returns the main dispatcher.